The host-driven test classes each repeat the same small steps: choosing OK on a form or alert and then waiting for the board to come back, and pressing the first key and waiting for the bottom clock to start falling. The chess clock tests and the sound test carry their own copies. These steps should live in one shared place, so every test class uses the same wait logic.

Today the chess clock test has two private helpers for these steps. `startClock` presses a key and waits until `board().bottomTimeMs` drops below 240000. `dismiss` chooses "OK" and waits until `display.getCurrent()` is the board again. The options tests also inline that same choose-and-wait pair twice. The sound test repeats both patterns inline: its `chooseSound` does the OK-and-wait, and it starts the clock by hand. That is the same logic in several places. If the way we detect "back on the board" or "clock running" ever changes, each copy has to be fixed separately.

I'm moving both helpers into `HostDriver` as protected statics, with their behaviour unchanged. I'm naming the dismissal one `chooseOk`, because it serves forms as well as alerts, and `dismiss` only fits alerts. Every call site then uses it: the two options round-trips, the about alert, the demo alert, and the sound test's `chooseSound`. The chess clock test loses its private copies, and its existing `startClock` calls probably resolve to the inherited one. `waitForAlert` stays private because only this class uses it. The tests should behave exactly as before. The things to keep pinned are the same assertions after returning to the board: the sound and black-orientation flags, the new digit images, and the restored bottom time.